Screens throughout the app drive their error/empty overlay by passing bare integers to mErrorLayout.setErrorType: 1, 2, 3 and 4. A reader cannot tell from the call which state is meant (network error, loading, no data, hidden) without opening EmptyLayout. That makes the loading, empty and failure paths hard to review and easy to get wrong. In SearchActivity, and the other list screens that share this pattern, each call should name the EmptyLayout state it means, so the code reads plainly. Behaviour must not change.

In SearchActivity every overlay transition is a literal. showNoData and the success path pass 4 before they fill the adapter. The empty-result branch sets the no-search-data text and then passes 3 when hasCustomEmptyView() is true. The failure path passes 1 only when page is 0 and cacheManager has no entry for buildCacheKey(); otherwise it passes 4 and puts the adapter into state 5. Starting a search passes 2, and adapter setup passes 4. The same numbers with the same meanings appear in ChooseCityActivity, ClassLessonActivity, FoundTeacherFragment and LessonOrderActivity. The code gives no hint of what they mean, apart from one comment that calls 1 a network failure and one beside 4 in SearchActivity that says to show the listview.

I will use the named constants on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before I replace anything I have to confirm that each constant really holds the number it replaces. If any value differs, the overlay will quietly show the wrong state. Another option is an enum, or a new setter for each state. Both would reach into EmptyLayout and into every caller, including any that compare or save the error type. savedErrorState in SearchActivity and emptyLayoutState in FoundTeacherFragment are ints that are probably passed back to the layout later. Keeping int constants lets those paths stay as they are.

I am deliberately leaving the adapter states alone: setState(0), setState(5), and adapterState = 4 in ChooseCityActivity. They belong to the list adapter and are a separate set of codes. Mixing them in would confuse two state machines whose numbers happen to overlap, so that is a separate cleanup. Comments that still cite "type 1" should probably be reworded to name NETWORK_ERROR. The other list screens and fragments need the same replacement so the project stays consistent, and each may need an EmptyLayout import if it does not already have one.

Since behaviour should not change, a test should pin the mapping itself: each EmptyLayout constant equals the literal it replaces. It should also cover the SearchActivity paths that lead to each state. A first-page failure with no cache should give NETWORK_ERROR. A failure with a cache should give HIDE_LAYOUT with the adapter in state 5. A custom empty view with a single row should give NODATA. Starting a search should give NETWORK_LOADING.